The mock poll screen reads its start, reset and end flags from the server by comparing each value against a freshly allocated "false" string. This is needless and noisy. The same checks in the other status screens should be made plain, with identical behaviour kept everywhere.

In mock_poll, after a successful response, bool_btnPollStart, bool_btnPollReset and bool_btnPollEnds are each set by checking whether jsonObj.getString for mock_poll_starts, mock_poll_resetted and mock_poll_ends equals new String("false"). The flag is false only on an exact match, and any other value counts as true. String.equals compares contents, so wrapping the literal in new String only allocates an extra object and draws a lint warning. It does not change the result.

I am comparing against the bare literal. Switching to getBoolean or equalsIgnoreCase would look tidier, but it would change how unexpected values such as "False" or "0" map to the flags, and I want no behavioural change. The same pattern sits in poll_day_menu, poll_status and welcome_menu, so I am fixing all of them together. A test should pin down that "false" gives false and that "true" and any other text give true, for each field.